In MainTabActivity, dispatchKeyEvent keeps its return value in a local named `flag`, which says nothing about what the variable holds. Give it a descriptive name so the key-handling logic reads clearly. Behaviour must stay exactly the same.

In dispatchKeyEvent, a boolean called `flag` starts as false. On ACTION_DOWN with KEYCODE_BACK, the method builds and shows the quit dialog, sets `flag` to false and does not call super. Every other key or action stores super.dispatchKeyEvent(event) in `flag`, and the method returns it. The name gives no hint that this is the method's return value. The same kind of cleanup is going through nearby listener classes, where placeholder names like `str`, `string`, `s` and `a1` become `response` and `error`. Renaming this local to `result` keeps the style consistent.

I considered returning directly from each branch, which would drop the variable entirely. That would change the method's structure, though, and I want a rename only. The Back path must still return false, and the other paths must still return whatever super returns. The variable is local, so nothing outside this method needs to change. A test of the Back-key dialog and of ordinary key forwarding should behave exactly as before.